The sign text-input prompt is fragile. If the player sends a sign update for some other block while a prompt is open, the pending prompt is silently dropped and its callback never runs. Opening a new prompt over an unanswered one also leaves the old fake sign showing on the client. Both should behave cleanly.

Right now the packet listener calls SESSIONS.remove as soon as any sign update arrives from the player, and only then checks the position against session.loc. A packet for a different block consumes the session and returns early. The real reply then finds nothing, and the client keeps the fake sign. The fix is to look up with get, check the block coordinates, and remove only once the position matches. I use the two-argument remove(uuid, session) so that a newer session opened in the meantime is not wiped by a late reply for the old one. That matters if the listener runs off the main thread.

When a prompt opens, an earlier unanswered session for the player is currently just overwritten in the map, and its client block is never reverted. Before placing the new sign, I remove any existing session and pass it to restoreClientBlock. That call will often get null, so I need to confirm restoreClientBlock tolerates a null session.

A test should send a sign update at the wrong position and check that the prompt still completes. It should also open two prompts in a row and check that the first fake block is restored.